The helper in ComposeGlobals that invokes a layout node's content and then ends the node is named setBoolean. The name says nothing about what it does, so call sites in ScaffoldContent are hard to follow. It should be renamed to describe its behaviour, with no change in what it does.

ScaffoldContent builds the toolbar row inline. After setting the composite key hash and modifier on layoutNode1, it passes the toolbar child to ComposeGlobals.setBoolean. The helper's doc comment says it emits the node's content and then ends the node. Its body invokes content with the composer and the changed flags, then calls composer.endNode(). The name has nothing to do with booleans. The isNode parameter is unclear, since the body shown never reads it. Later, a comment before the two endGroup(true) calls says setBoolean closed the weighted row. Readers have to trust that comment to see why the groups balance.

I'm renaming the method to emitContentAndEndNode, which matches its documented role. I'm keeping the signature and the argument order (0, child, layoutNode1, true), so behaviour stays the same. The call site and the explanatory comment in ScaffoldContent both have to follow the new name. Every other caller of setBoolean across the project still needs a search-and-update, or compilation breaks. No new test is needed beyond the existing rendering and group-balance checks still passing.